A few Kotlin classes carry throwaway local variables that are assigned once and used or returned right away. Examples are the timeout disposable in the curtain play scheduling and the view model returned by `CurtainPlayMaster.get`. Static analysis flags these, and they make the code noisier than it needs to be. The task is to tidy them up so each value is used directly where it is produced. Behaviour must stay exactly the same.

In `CurtainPlayMaster`, when a play has a `maxPlayTime()` other than -1, the code builds a `Single.timer` subscription into a local `d1` and on the next line stores it in `timeOutDisposableMap` under the play's level. `get` does something similar: it fetches the ViewModel into `master` and returns it straight away. Neither local adds meaning, so I assign the subscription directly into the map entry and return the `ViewModelProviders` result inline. Ordering is the one edge case. The timer's callback removes the same map key, but it runs after the full timeout on the io scheduler, so the entry is written long before then. That matches how the code behaves today.

The same cleanup applies elsewhere. In `AutoUiModel` the `registerConsumerObserver()` result gets chained with a safe call. In `BannerController` the channel info lookup is inlined, which makes the `IChannelLinkCore` import unused, so it goes. In `TreasureChestH5Dialog` the inflate, transaction and arguments locals are folded. Nothing changes in behaviour, so the tests that matter are the existing ones. A timeout should still dispose and clear the map entry, and `get(null)` should still return null.